In job J1 of ExchangeJobsTest, the old offline return order for 冯先生 is completed with 提交并完工. The test checks what the server keeps, but it never checks that the order list then shows the order under 已完工. A break in how completed orders are listed would go unnoticed.

Today oldOfflineReturnUnitSubmitted follows the collect tab, submits the scanned old codes with their photos, and presses 提交并完工. It then checks the stored record: the pgwcmxid is THMX20260031, and the InstallProductDetail looked up by installProductId points back through its saveId. Nothing checks that the completed order reaches the list the worker sees afterwards. That is the visible end of the job. I also want to update the Javadoc to name that end.

The test already has openFromList, which I assume fails with an AssertionError when no row matches the title. So the simplest check is to open the list at tab index 3, which I take to be 已完工, find the 冯先生 row, and expect OrderDetailActivity to open. Matching the 冯先生 title proves the row is the right order, not just some row. The fake server data probably needs to list this order as completed once it is submitted. I still need to look at that in the other files.